On the My Work screen, choosing "new" from a saved work's popup menu should start a fresh painting of that work in PaintingActivity. Today the painting screen is handed a value that does not match what it looks up, so it probably opens the wrong picture.

When the more_new item is clicked, MyWorkActivity logs "popup_new" and starts PaintingActivity with colorMode set to false. It passes sId as works.get(position).getRecordId(). That is the identifier of the saved record itself. PaintingActivity probably resolves sId by a different key, and RecordEntry's getCreatedAt() is the value that key matches. So I will pass getCreatedAt() as sId instead. I still need to confirm how PaintingActivity reads sId, including its type and what it does when no match is found, so the type and meaning line up. Other call sites that build the same intent need the same check. A test should start "new" from a work and assert that the intent's sId equals that entry's createdAt value.

Separately, AnimatorView's nested listener interface is being renamed from OnAnimateListener to AnimationCallback. This class implements it, so its implements clause has to follow or it will not compile. I also need to check whether the callback method names changed along with the interface, and adjust the overrides here to match.